The note-editing screen wires its buttons, dialogs, background tasks and ad callback to helper classes whose names are just the screen's name plus a dollar sign and a number, or a number glued to a word. Nobody can tell from a call site what the discard button, the overflow menu or the tag loader actually does without opening each class. Give every one of these helpers a name that says what it handles, and update every place that refers to them, including the popup menu code and the explanatory comments. Behaviour must not change.

Today UpdateNotesActivity attaches its click listeners in one block near the end of setup: Addmin_img, Share_Img, Delete_Img, fontFamily_img2, addRemindercard, remindertime_Txt, overflow_Img, saveNotes_Img, updateNotes_Img and fontFamily_Img each get a new UpdateNotesActivity$N(this), and descnotes_Edt gets UpdateNotesActivity$11 as a text watcher. The back-press confirmation dialog uses $30, $31 and $32 for discard, cancel and its show listener, the native ad loader gets $17, saving goes through UpdateNotesActivity$1UpdateNotes, and adding a reminder runs $26 on a raw Thread. The numbers say nothing, so reading the activity means jumping into every class to learn its role.

The fix is purely about naming. I give each helper a name built from its job, prefixed with UpdateNotes so they still group together: UpdateNotesShareClickListener, UpdateNotesDeleteClickListener, UpdateNotesOverflowClickListener, UpdateNotesDiscardClickListener, UpdateNotesBackDialogShowListener, UpdateNotesNativeAdCallback, UpdateNotesTask, UpdateNotesAddReminderRunnable and so on. Before settling each name I need to open the class body and confirm what it does, because the field names are misleading: addRemindercard apparently shows the toolbar and remindertime_Txt hides it, and fontFamily_img2 appears to set text alignment. The name should follow the behaviour, not the view it happens to be attached to. Likewise I should check that the text watcher on descnotes_Edt really does nothing before calling it UpdateNotesNoOpTextWatcher.

I considered folding these helpers back into lambdas or anonymous classes inside the activity, which the constructor-takes-activity pattern would allow. I am not doing that here: many of them are also used from other files, and moving their bodies would turn a mechanical rename into a behavioural refactor that is much harder to review. Renaming keeps constructors and arguments identical, so every call site changes only in the class name.

One detail to preserve: saveNotes_Img and updateNotes_Img both use the same class, $8, so they both become UpdateNotesSaveClickListener rather than getting two separate names. I also have to update prose that mentions old names. The comment above this.notesExtra = this.notesTags says the tag dialog reads notesExtra before UpdateTags loads it; that now refers to UpdateNotesLoadTagsTask. The comment in the popup code about the tag task running asynchronously stays, with the task renamed there.

Other files must follow. UpdateNotesPopupClickListener constructs $12 through $16 and $22 through $25 for the export dialog, the tag dialog, the archive confirmation and the delete confirmation, plus $2UpdateTags, so each of those references gets the new name. The class files themselves need renaming, with their declarations and any internal references, such as one helper constructing another, updated. I should search the whole project for the string UpdateNotesActivity$ afterwards to catch stragglers, including manifest, ProGuard rules or reflection-based lookups, which probably do not exist but are worth a look.

Since nothing should behave differently, the main check is that the project compiles and that every old name is gone. A useful test would drive the screen and confirm each control still triggers the same action: save and update both persist the note, the back dialog's discard and cancel buttons do what they did, the overflow popup still opens the tag and export dialogs, and adding a reminder still stores one. Those tests should assert on outcomes, not class names, so they stay valid whatever the helpers are called later.